The hand-written serializers for the UI node wrappers and the network response use opaque local variable names such as local1 and local5. This makes the deserialize loops hard to read and review, and hard to compare against the model field they fill. The variables should be named after the fields they hold, with no change in behaviour.

In ProgressControlSerializer.deserialize there is one accumulator, local1, typed ProgressControlModel<ElementNode, AnimationSerializer>?. It is passed back as the previous value to decodeSerializableElement for element 0. It is then unwrapped with !! after the bitMask0 check, and throwMissingFieldException fires if bit 0x1 is never set. I want to rename it to node, because the wrapper's single element is its node. The sibling serializers already use that name: Row reads value.node, and ProgressIndicator reads value.node. Using the field name, rather than some fresh name like model, keeps all of these serializers readable in the same way.

This is a pure rename. The decode call, the serializer arguments, the bitmask handling, the missing-field check and the ProgressControl(node!!) construction all stay as they are. I have to rename every use of the variable, including the fourth argument to decodeSerializableElement, or the previous value no longer flows through. Tests that round-trip a ProgressControl, plus one that decodes it with the node missing and expects a missing-field error, should pass unchanged.